In Cadastro > Profissional, a professional saved through the form cannot be reopened with its occupations. When a saved professional is loaded back, or picked from the Consultar list, the CBO list comes up empty, because the saved occupations are not tied to the establishment in use. Picking from the list fills only the name and CPF fields, not the whole professional. Each time the list opens it also shows every row again. Reopening a professional should bring back its CBOs for the current establishment, and the list should show each professional once.

Right now SgasPessoaDao writes each occupation into SGAS_PROFISSIONAL_CBO with only ID_PROFISSIONAL and CO_OCUPACAO. The read side, detalharPessoa, looks occupations up by the establishment's unit, so rows saved without CO_UNIDADE probably never match and the CBO list stays empty. The fix belongs where the row is written. I will take the unit from GUIControllerImpl.getInstancia().getCnesEstabelecimento() and store its getCoUnidade() in the new CO_UNIDADE column. I prefer this to loosening the read query, because the read already assumes CBOs are held per establishment. If no establishment is set, I write null and don't fail.

The picker has its own problems. ListaProfissionalHelperImpl adds every professional to the table model on each show() without clearing it first, so I reset the row count before filling it. When the user picks a row, it only writes the name and CPF into the parent's text fields. I will make the list notify its observers, and have btnConsultarClick register an observer that calls setPessoa with the picked pessoa. Because the helper is shared, btnConsultarClick calls deleteObservers before adding its observer, so observers don't pile up across openings. The row built from the other path also gets its tipo set to TP_CPF, matching the rows from findAllProfissional.

The existing test needs an establishment on the controller before it saves, so I set a CnesVO with a known unit. After the save, it reloads the professional with recuperarProfissionalCNS, passes it to setPessoa, and asserts the CBO list model holds exactly one entry. That pins down the whole path: write with the unit, read back by the unit, and the form shows the CBO.